The app provider now exposes its context as getContext(), not getAppContext(), so the play presenter no longer compiles. It also needs to serve as the play starter that the playback presenter hands to its dispatchers. Both should work again without changing playback behaviour.

Today this presenter pulls its context from ProviderFactory.getAppProvider().getAppContext(). The provider's accessor is now getContext(), and every caller across the modules is switching to it, so I make the same one-word rename here. The context it returns should still be the application one, as before. The playback presenter in the mvp package now builds this class, by its fully qualified name, in place of PlayStarter. It passes the result to PlayDispatcher, WindowOperationDispatcher and NetSDKDispatcher.

Those dispatchers probably take an abstraction rather than the concrete class, so I declare that this presenter implements PlayDelegate. I still need to check that each method that interface demands already exists here with a matching signature. Two classes now share the simple name PlayPresenter, and the qualified name avoids the clash. A build of the play module, plus a smoke test that playback still binds its window, should confirm the wiring.